Three helper routines misbehave. Deleting a folder that contains subfolders leaves it behind, yet the routine still reports success. When parsing a time string throws, the app's global time format stays on whatever the parser set, which breaks later formatting elsewhere. The start-of-day timestamp is off by the time-zone offset everywhere outside UTC. Each should give the correct result: full deletion with a truthful result, an unchanged format, and true local midnight.

The folder deletion walks the listing and calls Common.File.Delete on each entry. That fails quietly for a non-empty subfolder, so the final delete of the folder also fails, but nReturn is set to true regardless. I will check each entry with Common.File.IsDirectory and empty it recursively before deleting it. The result will then come from the final File.Delete on the folder itself, so a partial failure shows up as false instead of being hidden. In the time-to-milliseconds routine, the current format is saved in tformat. The switch on retext.length() (8, 10, 11, 12) then sets a parse format, and the format is only restored after GetHour, GetMinute and GetSecond. Any parse exception skips the restore and leaks the changed global format. Catching and swallowing the error would change what callers see. Instead I will wrap the parse in try/finally so the restore always runs and the exception still propagates.

The start-of-day routine adds tzOffset * 3.6E06 to startOfDay. DateParse already returns local midnight, so this applies the offset twice. I will return startOfDay directly. Tests should pin down three things. Deleting a folder with a nested, non-empty subfolder should return true and leave nothing behind. A malformed time string should throw but leave DateTime's time format unchanged. In a non-UTC zone, start of day should equal DateParse of today's date. Callers that may have compensated for the old offset still need a look.